The generated repository classes do not agree on the name of the static mode flag they read from GeneratedSnpConnect. This file uses `SetupFlag`, and sibling classes use `flowFlag`, `m_TechnologyMode`, `flowMode`, `DWG_TEST` and `flowControl`. All of these should refer to one consistently named field so the classes compile against a single definition and read the same state.

In GeneratedSnpSourceTab, the lookup path sets `found` from whether `GeneratedSnpConnect.SetupFlag == 0` after loading the row. `getObjectFieldsFromDb`, `getObjectLst` and `toXml` each copy that flag into a local `setupFlag`. The other generated classes read the same kind of mode flag under several different names. That probably means that when GeneratedSnpConnect exposes one canonical field, these references either fail to compile or point at different statics. The fix is to point every reader at `GeneratedSnpConnect.setupFlag`.

I am renaming the reference in place and not adding accessors or aliases for the old names, since the sibling classes are being moved to the same field at the same time. Here the semantics stay the same: `found` is still true only when the flag is zero, and the locals keep their names. The other classes keep their own comparisons, mostly `!= 0`. I still need to confirm that GeneratedSnpConnect declares `setupFlag` as a static int. I also need to check that no remaining class or caller still uses `SetupFlag` or one of the other old names. A test should compile the generated classes together and check that with the flag at zero, a lookup that finds a row reports it as found.